The map asks the server for flood sites as soon as a location fix arrives, even while the terms dialog is still open. A user who has not agreed, or who presses Back on the terms, still triggers the fetch and may see a flood alert. Flood sites should load only after the terms are agreed.

Today the location handler does several things when a fix arrives: it clears `currentCamera`, calls `createUserLocation()`, and then calls `roadwayFloodingSiteOps.checkServerForRoadwayFlooding` with that fix. Nothing there checks whether the terms were accepted, so the flood fetch and its alert run ahead of agreement. The data load through `getJson()` already sits on a later path, which is probably reached only once the terms are agreed. I'll take the flood check out of the fix handler and call it right after `getJson()`, passing `myLocation`. That keeps both server loads behind the same gate. Two things still need a look: whether `myLocation` is set by then, and whether later fixes should trigger a fresh check, since they no longer will.

For the tests, I'll split the helper in `MapsActivityTest` into separate steps: launch, reach the terms dialog, and agree. The flood test can then press Back on the terms and wait about two seconds. It asserts that the table is empty and no flood alert is shown, then agrees and waits for the two sites. `Start` should also wait for flood sites, because they now arrive after agreement rather than with the fix.